The item view holder declares its update and lifecycle streams, and its adapter-position getters, using short package aliases such as o.a.x, p.n, p.i and p.z.b.a. These names are unclear and tell a reader nothing. Nearby code, including the builders and Dagger components that hand these streams around, now names the same types as RxJava's Observer and Kotlin's Triple, Pair and Function0. The holder should use those same readable names so its signatures line up with its collaborators. Its emissions and position semantics must not change.

Today RvItemViewHolder holds two observers. updateObserver is typed x<n<a<Integer>, T, Object>> and lifecycleObserver is typed x<i<HolderEvent, Integer>>. On bind, if the payload list is empty, it emits one n holding a position getter, the item data and null. Otherwise it emits one n per payload. onLifecycleChanged emits an i built from the status and getAdapterPosition(), read once at that moment. The two getter classes extend k and implement a<Integer>. getOwner returns an e obtained from z_2.a(RvItemViewHolder.class). The position is read by casting this to c and calling getAdapterPosition on its receiver.

The trouble is that none of those names means anything on sight. The code around the holder is moving to the real library names. EngageBuilder's dependency now exposes adFeedStream as Observable<Triple<Function0<Integer>, NoteFeed, Object>> and adsSubject as Observable<Pair<HolderEvent, Integer>>. The Dagger component's providers are being renamed the same way. The holder's observer types should read the same so the wiring is obvious. From how each alias is used, the mapping is: x is Observer, n is Triple, i is Pair, a is Function0, k is FunctionReference, c is CallableReference, e is KDeclarationContainer, and z_2.a is Reflection.getOrCreateKotlinClass. I'll swap the imports and every use accordingly.

I could instead rewrite the getters as plain lambdas or method references. That would be shorter, but it changes what the Function0 objects are: they would no longer report getName "getAdapterPosition", an owner, or a signature. Something downstream might rely on those. So I keep both reference subclasses with their getName, getOwner and getSignature intact and only rename their supertypes. I'm also keeping the raw new Triple(...) and new Pair(...) constructions rather than adding generics. That holds the change to naming, not behaviour.

A few details need care. The empty-payload path must still emit exactly one Triple with a null third element, and the per-payload loop must still emit one Triple per payload. The getter must keep reading the adapter position when it is invoked, not when the Triple is built. The lifecycle Pair must keep capturing the position once. super(0, owner) has to match a FunctionReference constructor that takes an arity and a receiver; that probably exists, but I'll confirm it against the stdlib version on the classpath. I also need to check that the receiver field is reachable through the CallableReference cast from these inner classes, since it is probably not public.

Beyond this file, every producer and consumer of these streams has to use the same names, or the generic types won't match at injection points. That includes the Dagger components, the builders' dependency interfaces, and the presenters that subscribe to these streams. Once everything compiles, I'll search for leftover imports from the o.a and p.* packages so no half-converted type remains.

A test should use a mock Observer for each stream. Binding with an empty payload list should yield a single Triple whose third element is null and whose second is the item data. Binding with several payloads should yield that many Triples in order. Invoking the Function0 after the holder's position changes should return the new position. onLifecycleChanged should emit a Pair with the given status and the position at call time. Finally, the getters' getName should be "getAdapterPosition" and getOwner should resolve to the holder's class.